The canvas's key handling is hard to read and review because it compares key codes and game actions against bare numbers such as 50, 56, 42 or 8. Some of these carry a trailing comment naming the key, and some carry none. The debug key sequence and the debug shortcuts are written the same way. I want this input code to state its meaning directly, so that anyone checking the controls can see which key or action each branch handles. Nothing a player sees or does should change: every key and action must still set and clear the same movement and fire flags as today.

Today `BonksCanvas` reads input in two layers. In the press handler, a switch on `lastKey` compares against raw character codes. 50, 56, 52 and 54 set `keyFlags` bits 4, 16, 1 and 2, and 53 sets bit 8. The diagonals 49 and 51 set two bits, but only when `screenId == 7`. When no numeric key matches, a second switch on `gameAction` maps 2, 5, 1, 6 and 8 to the same bits. The release handler mirrors this and clears the bits. The `cheatKeys` array holds 35, 48, 48, 42. The in-game debug branches test `lastKey` against 42 and 48 to add a life, to jump ahead from world 5, level 5, or to force the trigger at index 1.

None of this is wrong. The problem is legibility. Only the key-code cases have comments. The game-action cases have none, and "case 8" does not tell a reader that it means fire. A reader has to know the platform's numbering to check whether the bit assignments make sense, and a typo between 5 and 6 would be easy to miss.

The class extends `Canvas`, and that class already defines named constants for exactly these values: `KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND` for key codes, and `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE` for game actions. Their values are the same numbers the code uses now, so swapping them in changes no behavior. Because they are `public static final int` values inherited from the superclass, they are compile-time constants. That means they are legal as switch case labels and can be used unqualified. The old trailing comments like "// 2" become redundant, and I'll drop them. The only comment that stays useful is the existing one above the debug checks, describing what '*' and '0' do.

I could instead add my own private constants, or an enum-like table mapping keys to flag bits. Private constants would duplicate what the platform already names. A table would restructure the dispatch, including the `screenId == 7` special case for the diagonals, which is more risk than this cleanup warrants. The flag bits in `keyFlags` stay as literals for now, since there is no existing name for them and inventing names is a separate decision.

There are a few edge cases to check. The press and release handlers must keep their asymmetry. On press, the 1 and 3 keys only set bits on screen 7. On release, they clear them unconditionally. Both switches must keep falling through to the game-action switch in the same way. The `cheatKeys` sequence must keep its order, with two zeros in the middle. I also need to confirm that no two case labels collapse to the same constant. They don't, because the numeric keys are 48–57 and the game actions are small distinct integers.

A test should pin each numeric key and each game action to the bit it sets on press and clears on release. It should also cover the 1 and 3 diagonals both on screen 7 and elsewhere, and confirm that the debug key sequence still matches the same sequence of key presses. The sound player is probably worth a look in the same pass, since its state and event values could use platform names as well.